The lobby set-token callback, like many other response callbacks in the package, implements an interface with the unclear name `parseMoof` instead of Retrofit's own `Callback`. It should be typed as a Retrofit callback so its role is obvious and it fits wherever a Retrofit callback is expected.

`SetTokenCallback` turns a set-token call's outcome into one listener call. On success it passes (true, body), and on failure it logs and passes (false, null). It declares `implements parseMoof<ResponsePostLobbySetToken>`, and that name tells a reader nothing. Its sibling `LobbyStatusCallback` and the Kotlin callbacks have the same problem. I can't rename the interface in place, because it is used across many files. I'll point every callback at `retrofit2.Callback` instead, import it, and leave the bodies alone. The listener field, the constructor and the success/failure contract stay as they are.

Because this is a sweep, I also need to change the Kotlin callbacks, the Java lobby callbacks, the files that import `o.parseMoof` explicitly, and the raw lambda cast in `getUnReadCount`. The overridden methods are still named `IconCompatParcelizer` and still take `outputPendingMetadataSamples`. I still need to check that they match what `Callback` declares. A compile of the whole package is the first check. After that, a test should pin down that a successful set-token call reaches the listener with (true, body) and a failed one with (false, null).